Fragment view setup is cluttered with explicit casts on findViewById results, such as (RecyclerView), (TextView) and (PullToRefreshView). Lint flags these as redundant. The lookups should read cleanly without the casts, and behaviour should not change. The same cleanup is wanted consistently across the fragments.

In LikesPointsFragment's view setup, each lookup is cast explicitly before being assigned to its field. That covers recyclerView from rv_pointscomment, likesText and pointsText from total_likes and total_points, and refreshView from pull_to_refresh. findViewById is probably generic in the support library version this project builds against, so the return type is inferred from the field it is assigned to. That makes each cast redundant noise. Removing the casts keeps the same ids, assignments and types, so behaviour stays the same.

The other fragments have the same pattern and should get the same treatment for consistency. That includes CommentsFragment, PostListFragment, NearbyPostsFragment, FollowingFragment, FollowersFragment and others, plus the dialog lookup in PaytmWithdrawFragment. A field whose declared type does not match its layout element would still fail at runtime, as it does now. There is no new logic to test, so a successful build and an unchanged screen are enough to confirm the change.